Several Robolectric tests each reach the dash-cam recorder screen by hand. They tap the car tab's recorder entry, wait for the guide, press its button and follow into the recorder activity. Some then go on through the album button to the front camera tab. These copies have drifted apart. Some wait only for the guide destination and some also wait for its view. They also disagree on when ButterKnife clicks are re-allowed. The test shell should offer one shared way to reach the recorder and the front album tab, so every test walks the same path and stays short.

Today the walk through the car flow is repeated in the guide test, the recorder jobs test, the photo album test and the download receiver test. Each copy clicks R.id.iv_recorder on the CarMapFragment at tab 2 and waits for R.id.guideRecorderFragment. Each then clicks R.id.bt_confirm and calls follow on the shell's activity to get the RecorderActivity. The album tests go further: they click R.id.photo_album, follow into PhotoAlbumActivity, and scan its fragments for the PhotoAlbumFragment whose "channel" argument is 0 and whose view exists. The copies differ in small ways. The download test waits for currentView to be non-null, and the others do not. ButterKnifeClicks.allow calls sit in different places. That kind of drift causes flaky failures that are hard to trace.

AppShell already owns tab, follow, shown and currentView, so it is the natural home. I'll add two methods there. One reaches the recorder and the other, given a recorder, reaches the front album fragment. I'm keeping them separate because the download test has to set the recorder's Wi-Fi SSID after it reaches the recorder and before it opens the album. The recorder step takes the stricter guide wait, which also requires the view, because clicking into a null currentView would throw. It allows a ButterKnife click before every tap and once more before returning, so callers can tap right away. The album step allows the click itself. The fragment search keeps its rule that both the view and channel 0 must be present. It stores the match in an Object array and casts it on return.

After this, the tests shrink to one call each and lose their now-unused imports of CarMapFragment, Fragment, the album classes, MainLooper and R where those go unused. The tests themselves should keep passing unchanged. The guide test still checks for "行车记录", and the album tests still count rows in R.id.rv.